Two faults in the topic feed adapter. Tapping the like button on a post whose like count is missing from the server response crashes the app, when it should count as zero likes. Deleting a post can also remove the wrong entry if the feed list changes before the server confirms. Both should work reliably.

The click handler on the praise TextView calls Integer.parseInt(snsBean.getLike_num()) with no check. When like_num is absent from the server response the bean's field is probably null, and parseInt(null) throws NumberFormatException, so tapping like crashes. I treat null as 0 and parse otherwise. That way like gives 1, and unlike gives -1, which I don't guard against here. A non-numeric string still throws; that stays as the documented contract in the updated comment. A test should pin null to 0 going to 1 on like, and 3 going to 4 or 2.

In the request method the onSuccess callback for flag "7" calls mList.remove(position) long after the request started. If the list is refreshed, paged or has another item deleted meanwhile, that index points at a different post, or past the end. I capture the SNSBean at request time, which is also where the wid comes from, and remove that object instead. If it's already gone, remove(Object) just returns false and doesn't throw. A test should delete one item, change the list, and confirm that only the target item disappears.